The course manager screen, along with other fragments and adapters, loads images through opaquely named types: `c_2` for display options and `d_2` for the loader, with calls like `d_2.a()` and `imageLoader.a(...)`. Nobody can tell what these are or which library they belong to. The code should use the real Universal Image Loader classes and method names, with image behaviour unchanged, so it is readable and maintainable.

Right now CourseManagerFragment holds `defaultCoverOptions` and `defaultTeacherOptions` typed as `c_2`, and a loader obtained with `d_2.a()`. When a course bean arrives it calls `imageLoader.a(bean.picUrl, coverImage, defaultCoverOptions)`. The names don't say what they do. From how they are used, `c_2` is probably display options and `d_2` a singleton loader whose `a` shows a URL in an ImageView. I'm mapping these to Universal Image Loader's `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`. That means switching to the real library imports rather than wrapping the old names in another alias, since another alias would keep the confusion.

The same substitution has to land in every other user, including CourseDetailFragment, TeacherClassFragment, HappyPracticeFragment, ActiveRankAdapter, MatchRivalFragment and PkDetailFragment. Otherwise the build mixes two type families. Wherever the options objects are built (possibly ImageLoaderUtil), they must return `DisplayImageOptions`, and I still need to check that. Loader initialisation also needs a look so `getInstance()` is configured before first use. Verification is mainly compilation, plus a quick check that the cover image still appears with the same placeholder options.